Several names in the wallpaper code don't say what they hold. In Background, sprite0 is really the background sprite, and backGrounX is misspelled. In Snow, SnowFlakeArray is a single flake, not an array. Rename them to clear, accurate names so the scene code reads honestly, updating every caller and test.

This is a pure rename with no behaviour change. In Background, the public field sprite0 holds the full-width background sprite that Manage eases toward the scroll target. I'm renaming it mSpriteBackground to match its siblings mSpritePopup and mSpriteNew. The private backGrounX becomes backgroundX. In Snow, the inner class SnowFlakeArray describes one flake, so it becomes SnowFlake, and the mSnowFlake array type, its constructor allocation, the per-index construction and the CheckBoundary parameter all follow. I'm also tidying the local Camera in LiveWallpaper from mCamera to camera, since the m prefix wrongly marks it as a field.

Because sprite0 is public, every outside reader has to move too. That includes this state-summary string in Start, which reports the background's x, plus LiveWallpaperTest and SceneRulesTest. SceneRulesTest also loops over the old flake type. I'll still grep for leftover references. The existing assertions on background easing and parallax shift should pass unchanged. That is the test of success.